In GridColumnModel and its sibling grid and component model classes, the IsTypedValue parameters have unclear names like "conc" and "iap". These hide what the argument is and differ from class to class. Readers of these wrapper classes should see consistent, self-explanatory parameter names.

GridColumnModel has a constructor taking an IsTypedValue named "conc", which it passes straight to super. Its create method also takes "conc" and hands it to CdtModelFactory.create with getDatatypeProvider(), then does an unchecked cast to T. Why the name is "conc" is unclear. Other model classes use "conc" or "iap" for the same thing. The neighbouring constructor already calls its argument "value", so the typed one reads poorly next to it. I plan to rename the constructor argument to "typedValue", which keeps it distinct from the "value" overload. In create, the only argument will be named "value".

This is purely a rename. Behaviour, signatures and the unchecked-cast comment stay as they are, and Java callers are unaffected by parameter names. To keep the convention uniform, I apply the same renames in GridColumnMetaData, GridDiff, GridDiffRow, GridColumnHeaderCell, GridColumnConfiguration, Grid and the "iap" create overrides. No new test is needed beyond the existing build and tests still passing.